Zero-argument callbacks in the screen code are typed as `w5.a_2`, a project-local interface whose single method is `c()`, and it is unclear what that name means. Composables such as `DictionaryTermCard`, `TermEditDialog`, `OnboardingOverlayPage`, `ChatScaffold` and `ConversationItem` take these callbacks, so any standard Kotlin `Function0` passed in does not fit. We want every no-argument callback across the app to use the standard Kotlin `Function0` type. Kotlin lambdas and hand-written callback classes should then pass through the screen lambdas unchanged, and call sites should read clearly.

`ScreenContentLambda.f` switches on `kind` and forwards its stored `first`, `second` and `third` objects to a composable, passing along the composer and a changed mask from `i0.d_2.U`. Cases 0, 1 and 3, case 5 and the default branch cast at least one of these objects to `w5.a_2`. The second constructor also declares its callback parameter as `w5.a_2` and stores it in `second`, even though it is the third argument. The cast and the target signature must agree, so this class has to move in step with the composables it calls.

The callback implementers across the project are moving to `kotlin.jvm.functions.Function0` with `invoke()` in place of `c()`. These include `SettingsLauncher`, `AuthStorageTask`, `ValueEffect` and `ClearingTextConsumer`. Parameter types are moving too, in `VoiceInputUiKt`, `ContextActionInvoker`, `FloatPairInvoker` and the call in `TermListLambda`. If this class kept casting to `w5.a_2`, a `SettingsLauncher` or a plain Kotlin lambda arriving here would fail the cast at runtime. The calls would also stop matching the new composable signatures.

I considered keeping `w5.a_2` and adding a wrapper that adapts a `Function0` to it. That adds an allocation per recomposition and a second callback shape to maintain. It also probably changes object identity for the `composer.h(...)` change checks that the composables use, such as the one in `showTintedSurface`. Switching the type outright avoids all of that, so I only change the cast targets and the constructor parameter type.

The `w5.c_2` cast in case 1 stays, and so do the other w5 interfaces (`w5.e_2`, `w5.c_2`). Cases 2 and 4 carry no `w5.a_2` cast, so they need no edit. The argument ordering in case 5 and the default branch, where `third` is passed before `second`, must be kept exactly. The comments there name the callback type, so I update their wording to match. Anything else still referencing `w5.a_2` or calling `c()` also needs a look.

A test should build `ScreenContentLambda` through both constructors with a `Function0` callback. It should run `f` for each kind and check that there is no `ClassCastException`. It should also check that the callback reaching the composable is the same instance that was passed in.